Composable code in several files compares remembered slot values against a project-local sentinel, `ComposerConstants.EMPTY`, and in some places against an unclear alias such as `O.m_2.b`. These need to use one shared empty marker that the composer actually writes. A mismatch breaks first-composition detection and the remember caching that relies on it.

Right now `ContentColumn` sets `dataValue` to `ComposerConstants.EMPTY` and compares `rememberedValue()` results against it. That decides whether the callbacks for toggleState, infoDialogState and passwordDialogState get created or a cached object is reused. The check only works if the composer stores the same object in an unwritten slot. If the runtime's real empty marker is `androidx.compose.runtime.Composer.Companion.getEmpty()`, a local constant would probably never match, and the lambdas would never be created. I'll read the marker from the Compose companion directly rather than keep a local copy that can drift. Then I can drop the `runtime.ComposerConstants` import here.

The same swap has to happen everywhere: ScaffoldRefreshContent, ComposableContent, BannerComponents, CartComposables, and ComposeWidgets, where the alias `O.m_2.b` also goes. The comment about the slots being remembered without keys still describes the behaviour after the change, so it stays. A test should recompose twice and assert that the remembered instance is the same on both passes, and that it is created only on the first.